When a user completes real-name verification from the wallet, either directly or through pay management, the wallet still has no name or ID-card number for them. Later screens then get empty values until the wallet is reopened. The verified name and ID number should carry back to the wallet right away.

RealNameAuthActivity finishes in two places after a successful check. When the caller is "wallet" it returns result code 21 with only the "auth" extra. On the other path it returns code 11 with "auth" and "authResultname". Neither result carries the name or ID number the user just entered, even though this activity holds them as name and idnum. WalletActivity only reads name and idcard from its launch intent when authstate is "authenticated". So after an in-session verification it marks itself authenticated but keeps null values, and passes those nulls on to PayManageActivity and BankCardActivity.

I'll put "name" and "idcard" extras on both result intents. These are the same keys the wallet's launch intent already uses. PayManageActivity needs to read them on a successful result and pass them up with code 50, and WalletActivity needs to store them for results 21 and 50. I'm using result extras rather than another fetch because the values are already in hand. A test should verify real-name on each path and check that the wallet then forwards non-null name and idcard.